On the unit conversion screen, pressing Back while the keypad is open hides the keypad but keeps the digits typed. When the keypad is reopened, the old input is still in progress, and the next key adds to it. Back should drop the typed input the way Cancel does.

The Get key has a similar problem. As the first key after opening the keypad, it tacks the calculator result onto the amount already shown. It should replace that amount instead.

In onKeyDown, the STATUS_KEYBOARD branch only clears isShowKeyboard and calls show_hide_keyboard(). It leaves isInputting true and str_amount_input holding whatever was typed. On reopen, the keypad probably shows that abandoned text, and the next digit appends to it instead of starting a new input. The fix is to treat Back like Cancel: clear isInputting and restore str_amount_input from get_saved_amount(). Hiding the keypad alone is not enough, because the stale state would leak into the next session. The Get handler has a matching flaw. It appends the bracketed result directly and skips the session reset that inputKey applies. So when !isInputting, I blank str_amount_input first, and a Get pressed later in a session still appends.

The Currency and Temperature screens need the same two fixes so all three keypads behave alike. A test should check four things:
- Typing 3, pressing Back and reopening shows the saved "10".
- Typing 7 and pressing OK then stores "7".
- Opening the keypad, pressing Get first, then OK stores only the calculator result.
- The same holds on all three screens.